Dragging on the cosmetic preview player does not rotate the model as it should, because the "is the left mouse button held" check does not track the real left button. Rotation should follow a held left-button drag and stop once the button is released.

Right now `isLeftMouseButtonDown` in `CosmeticDisplayPlayerWidget` asks `InputConstants.isKeyDown(1)`. That is a keyboard-key query with code 1. Mouse buttons are not keys, and in GLFW numbering the left button is 0, not 1. So the check probably never tells us whether the left button is held. The widget likely uses this check while dragging, scaling the movement by `ROTATION_DEGREES_PER_PIXEL`, so the rotation cannot follow the user's drag.

I could call GLFW directly for button 0 on the window handle. But the game already tracks this state, and `Minecraft.getInstance().mouseHandler.isLeftPressed()` gives it without raw GLFW calls or handle lookups. That lets the `InputConstants` import go. I assume the client instance exists whenever this screen widget runs. A test, probably in-game, should check two things: a held left-button drag rotates the preview, and movement after release or with only the right button held does not.